On the phone verification screen, if a user requests an SMS code and then leaves the screen while the resend wait is still counting down, reopening the screen shows the send button disabled and the wait never runs out. The wait should continue and finish, so the user can request a code again.

Right now the countdown lives only inside sendCode: after ResendVerificationByTypeJob resends, it reads verifyPhoneState.cooldown from the store and loops, delaying a second and dispatching UserProfileAction.SetCooldown with one less each time. The cooldown sits in the store, but the loop belongs to this view model's scope. When the screen closes, that scope probably gets cancelled. The store then keeps whatever value was last dispatched, and nothing decrements it any further. A fresh view model opens with a nonzero cooldown, the button stays disabled, and no loop is running.

I'll move the loop into a private suspend countDown and call it both from sendCode and from an init launch. countDown starts from whatever the store holds, so at zero it does nothing, and with a leftover value it resumes from there. The alternative is keeping the timer somewhere longer-lived. That would mean restructuring state ownership, which is heavier than needed. One catch: the wait pauses while the screen is closed rather than tracking wall-clock time. The test should send a code, go back to the profile, reopen, check the button is disabled, advance the main looper past the wait, and then expect empty cooldown text and an enabled button.